PaymentStatusActivity crashes if it is opened without the "isFrom" extra. It should open normally and keep its layout defaults, fetching subscription details only when the extra is "subscription". Its network requests should also stop running once the screen is destroyed.

Today onCreate calls isFrom.equals("subscription") directly. When a caller leaves out the "isFrom" extra, isFrom is null and that call throws, so every caller is forced to pass it. I could add a null check, but putting the literal first with "subscription".equals(isFrom) covers the null case in one expression. Only the value "subscription" still triggers getSubscriptionDetails(). A missing or different value skips the fetch and leaves the layout as inflated. I will reword the comment so it no longer claims the extra is required.

The activity also owns a requestQueue, and nothing stops it when the activity goes away. A late response could then touch views or progressDialog after destroy. The sibling screens get the same fix, so I add an onDestroy that calls requestQueue.cancelAll(request -> true) and then requestQueue.stop(). Cancelling by a tag would miss any request that has no tag, so the always-true filter is the better choice. A test should start the activity with no extra and confirm it does not crash and no fetch is made. It should also confirm that finishing the activity cancels a pending request.